When a screen using the cart item interactor goes away while a cart quantity update is still in flight, the request keeps running and its success or error callback still fires on the main thread. That can touch a view that no longer exists or leak it. Callers need a way to cancel pending quantity updates so their callbacks stop running, while the interactor can still be used afterwards.

Right now updateCartQuantity subscribes to api.updateCartQuantity on the io scheduler, observes on the main thread, and throws away the Disposable that subscribe returns. Nothing holds it, so nobody can cancel the subscription. The onSuccess and onError consumers, which probably capture a presenter or view, run whenever the network answers, even after the owner is gone. The fix is to keep every subscription in a CompositeDisposable field and give callers a dispose method.

I use clear() rather than dispose() on the composite. A disposed CompositeDisposable silently disposes anything added to it later, so an interactor reused after, say, a view re-attach would stop working without any sign. With clear() the container stays open. Several quick quantity changes just add several entries, and clear cancels them all. The owning presenter or screen still has to call the new method in its teardown; I need to check where this interactor is created and destroyed.

A test should pin down three things. After dispose, a pending request delivers neither callback. A request started after dispose still delivers its result. The error path still passes an empty string when the body cannot be parsed.